Each of our Robolectric test classes carries its own private copy of the same small UI helpers. There is a helper to click a view by id and let the looper idle, one to type into a field inside a popup, one to find the window a dialog or PopupWindow last opened, one to read and clear the last toast, one to count a RecyclerView's rows and wait for a count, and one to find a fragment in an activity. The copies differ slightly in names and signatures, and every new test class copies them again. I want a single shared set that every test class calls, so the suites read alike and fixes happen once.

Right now MoneyTest defines several private helpers of its own. `popup(Activity)` extracts the ShadowWindowManagerImpl from the activity's window manager and returns the last view. `tap(View, int)` performs a click by id and idles. `typeIn(View, int, String)` casts to EditText and sets text. `toast()` waits for a toast and calls ShadowToast.reset. `rows` and `waitForRows` read a RecyclerView adapter's item count and poll until it matches. `balance(int)` reads a user's balance from the store under its lock. MineServicesTest holds near copies of `tap`, `popup` and `toast`, plus a `fragment(MainActivity, Class)` that scans the support fragment manager. AccountTest has its own text-finding and result-forwarding code. BuyerOrderTest has a `firstRow` helper. The duplication is the whole problem: the same logic lives under different names in each class.

My plan is to move these into AppTestBase, which every test class already extends. They become shared helpers named for what they do. `latestWindow(Activity)` replaces `popup`. `click` and `type` get overloads that take a root View, so a popup's view tree works the same way as an activity. `takeToast()` replaces the local `toast()`. `waitForItemCount(Activity, int, int)` replaces `waitForRows`. `storedBalance(int)` replaces `balance`. `fragment` gets an overload without the extra argument. MoneyTest already calls `fragment(a, AccountJiaoYiFragment.class, subAccType)`, so a three-argument form probably already exists in the base, and the MineFragment lookup can drop its trailing `null`. `text` also gets an Activity overload, so `waitForText` can stop reaching through `getWindow().getDecorView()`.

I could keep the old short names in the base (`tap`, `popup`, `toast`) to avoid touching the call sites. But `click(Activity, int)` and `type(Activity, int, String)` already exist. Two names for the same action, one for activities and one for views, is exactly the inconsistency I want to remove. Overloading `click` and `type` on View is cleaner. `toast()` also reads like it shows a toast, and `takeToast()` makes the reset side effect visible. `storedBalance` says the value comes from the backend store and not from the screen. That matters in tests that compare against displayed text.

There are some edge cases. The View overload of `click` has to keep the idle after performClick. The withdrawal and unfreeze flows depend on the popup's click reaching the fake backend before `takeToast()` waits. `latestWindow` should keep returning the last entry from the shadow window manager, because that is how the verification-code popup is found after `tv_tijiao`. `takeToast` has to reset ShadowToast, or the second unfreeze assertion would read the first toast again. The balance read must stay synchronized on `store()`, since the fake server thread writes to it.

Once the helpers move, the local copies and their imports go in every class: EditText, Shadow, ShadowWindowManagerImpl and List in MoneyTest, and the matching ones in MineServicesTest, AccountTest and BuyerOrderTest. AccountTest's result forwarding becomes `nextForResult` plus `handBack`. Its `clickText`, `find` and `region` move out, probably into the base as well. Any other test class with the same private helpers needs the same sweep, or it will clash with or shadow the base versions. I'll check each of them for name collisions, since a private static `tap` or `toast` left behind would still compile but keep its own copy of the logic.

There is no behaviour change to test beyond the suites themselves. Every existing assertion should hold unchanged: the toast texts, the 10 rows before and 12 rows after load-more in the order water log, "700.00" after withdrawing 300.00, and "4879.50" after the 120.50 cash-out. Passing suites across MoneyTest, MineServicesTest, AccountTest and BuyerOrderTest is what shows the shared helpers match the old per-class semantics.